When the quote list is already open and the user runs a new search, the list does not change. The new query is read but never used, so the screen keeps showing whatever it showed before. A search should work the same way whether it opens the list fresh or reaches a list that is already running. The matching quotes should appear right away and should still be there after the activity is stopped and brought back. Search text containing an apostrophe must not break the lookup.

Today only onCreate sets the `query` field, and filter 6 in `getQuotes` reads that field rather than a parameter. Searches delivered to a running activity go through `handleIntent`. That method reads `SearchManager.QUERY` into a local `query` that shadows the field, puts it into a `properties` map that nothing uses, and stops there. The adapter is never rebuilt, and the field keeps its old value, so filter 6 could not see the new text anyway.

My fix is to make `handleIntent` do the work itself instead of trying to send the intent back through onCreate. It assigns the trimmed, lowercased text to the field, still records it in `properties`, and then doubles single quotes. `getQuotes(6, ...)` pastes the field straight into a `LIKE '%...%'` string, so an apostrophe would otherwise end the literal. The escaping comes after the map entry, so the map keeps the raw text. I also read `QUOTE_FILTER_ID` into `filterQuotesBy`, defaulting to -1, probably so the activity's state matches what onCreate would hold. Then I build a new `QuotesAdapter` over filter 6 and attach it, with `listListener`, to the `quoteList` view. The two comments about `query` being set only in onCreate need updating to mention `handleIntent`.

For the test, I set up a running `QuoteList`, deliver the search with `newIntent`, and check that the rows are the single expected match. Then I cycle the activity through pause, stop, restart, start and resume, and check the rows again. Whether the stored intent is refreshed for later lifecycle steps still needs a look.